Our data-binding classes resolve drawables through a local ContextDrawables helper. It is imported from several different packages (resources, app.resources, drawables, res), so call sites are inconsistent. We want every binding, including the tab item indicator, to load drawables the standard AndroidX way, with the same resolution everywhere.

In this tab item binding, the selectedIndicator background is picked from bg_oval_primary or bg_oval_eeeeee based on flag. It is fetched with ContextDrawables.getDrawable using the view's context. The other bindings do the same thing through ContextDrawables classes that come from different packages. That makes it unclear which helper a given binding depends on. It probably also means vector and themed drawables are not handled the same way on every API level. AppCompatResources.getDrawable(Context, int) has the same shape and is the usual AndroidX entry point, so I'll swap the import and the call rather than merge the helpers into one in-house class.

The call keeps its arguments and the ternary, so the chosen resource does not change. Every binding that imports a ContextDrawables must get the same swap. After that, I still need to check whether any ContextDrawables class is used anywhere else before deleting it. A test should check that the indicator gets the primary oval when flag is true and the eeeeee oval when it is false.